The personal homepage screen has several problems with loading and following. If a second homepage is opened, or the page is reopened, the shown profile can leak between instances, because every instance shares one profile field. If the userinfo request is still in flight when the page pauses, it is cancelled and the page stays blank after the user returns. A failed follow or unfollow leaves the button showing a state the server never accepted. A failed profile load gives no feedback at all. Each page should show its own profile and reload it after an interrupted load. A failed follow should put the button back, and both failures should tell the user.

Right now mUser is a static field. It is written by getUserInfo when a Code 0 response parses into a User, and getUser_2 reads it. Because it is static, every PersonalHomepageActivity instance reads and overwrites the same profile. Other code probably calls getUser_2 statically, so I can't just remove the static access. I'll make mUser an instance field and keep a separate static sLastUser that is assigned right after the parse. That way getUser_2 keeps returning the last loaded profile, and each page owns its own data.

onPause cancels everything tagged TAG through VolleyManager. The comment says this means an in-flight userinfo or follow request never delivers its callback. If the profile hasn't arrived yet, nothing reloads it. I'll set a flag in onPause when mUser is still null, then re-run getUserInfo in onResume when the flag is set, clearing it first. Always re-fetching in onResume would also work, but it adds a request on every resume even when the profile is already loaded. Checking for null catches more than an unfinished load. A response that returned a non-zero Code also leaves mUser null, so it gets retried too. That seems acceptable. A cancelled follow request is not covered by this: the button keeps its optimistic state without confirmation.

The follow request's error listener is empty. Each tap on layout_focus has already flipped mIsFollowed, so on error I'll flip it back, restore tv_focus text and img_focus icon to match, and show a toast. The profile error listener gets a toast as well. Both toasts pass a literal 0 as the duration, matching Toast.LENGTH_SHORT.

Tests should pin down several things. Two instances must not share a profile, and getUser_2 must still return the latest loaded one. A pause before the userinfo response must trigger exactly one reload on resume, and a pause after a successful load must trigger none. A follow error must put the flag, text and icon back to their state before the tap.